The local holding the memory-store lookup in `getVerificationConfigurationInternal` is named `vcStr`. That reads like a string, but it holds an untyped value that may or may not be a `VerificationConfiguration`. Rename it so the name says what it holds, and match the naming used in the sibling use cases.

Right now `getVerificationConfigurationInternal` calls `memoryStoreRepository.get(DataStoreKey.VerificationConfiguration)` and puts the result in `vcStr`. It then returns that value when it is a `VerificationConfiguration` and null otherwise. The "Str" suffix suggests a serialized string, and the comment already has to explain that the value is untyped. That is confusing. In `ProcessManagementUseCaseImpl` the same pattern used `getValue`, which reads like a method name. I'm settling on `storedValue` in both places so the store-lookup locals read the same way. Other use cases probably have similar locals and are worth checking.

This is a rename only. The `is` check, the smart cast and the null fallback stay exactly as they are, and so does the comment. I'm not tempted to collapse it into `as?`, because that would go beyond a naming cleanup. There's no new behaviour to test. Existing tests for the present and wrong-type cases should pass unchanged.